Map search misbehaves in two ways. Organization results show up while one child request is still pending, and the list may be redelivered when later responses arrive. If the last response to come back fails or has a non-"true" status, the "搜索中" progress dialog never goes away. Keyword searches with spaces, "&" or non-ASCII text also build a broken request URL. Results should appear once, after every request has returned, and the dialog should always close.

Today each child organization request's onSuccess adds the bean and increments organizationSize only when the status is "true". It delivers results once organizationSize reaches organizationMaxSize - 1, so with four children the list goes out after three successes, and a fourth success calls setResult again. onError decrements organizationMaxSize but never checks whether everything is done. A non-"true" response neither counts nor lowers the total. So if the final response is an error or a rejected status, nothing calls setResult or dismisses the dialog. I'll pull the check into a single helper, call it from every path (error, success, rejected status), and treat a rejected status like an error by decrementing the total. The threshold becomes organizationSize >= organizationMaxSize, so delivery waits for every child and happens exactly once. Simply moving the -1 check into onError would keep the early, repeated delivery.

Edge cases: if every request fails, the total drops to zero and the check fires with an empty list, which still closes the dialog. A mix of failures and successes resolves on the last callback whatever the order. The other MapSearchPresenter, which extends BasePresenter, still uses the -1 threshold and probably needs the same look. Separately, search puts searchText into the query raw, so I'll wrap it in Uri.encode. Tests should check single delivery after all callbacks, dismissal when the last callback is a failure, the all-fail case, and the encoding of a keyword containing "&" or Chinese characters.